The loading-state types (Failure, Idle, Loading, Resource, Success) live in several packages across the codebase, so features that exchange them do not share one type. The payment view model in app.alvora should use the single shared Resource family like the other features.

Today this view model imports Failure, Idle, Loading, Resource and Success from the bare resource package. Other modules take the same names from mc0, viewstate, loadable, app.state or app.resource.model. Those are separate types under equal names, so a Resource produced in one feature cannot be matched against another's Success. Everything is moving to app.resource, so I point these five imports there and leave the rest of the file alone apart from the MutableSingleEventFlow import. Type aliases in the old packages would also work, but they would keep the split alive, so I don't use them. Other files still import neighbouring types such as OtpSendState and PagedData from their old packages, so only the five Resource-family names move.

The MutableSingleEventFlow import also changes, to go through the EventFlowsKt holder in app.events, as the add-favorite view model does. Whether that form resolves from Kotlin source still needs a look. After the edit, the when branches over Resource subtypes should compile and stay exhaustive. A test should check that a Failure from the use cases reaches this view model's state as the same type.